The semantics lambda in TestTagSemantics calls an unclear, opaque helper, f2.s_2.a, to attach constraint-layout semantics using the measurer. Replace it with the readable ConstraintLayout tooling API so that readers and maintainers can see what the call does. The companion privacy semantics setter needs the same cleanup.

Right now TestTagSemantics.invoke checks that the receiver is non-null and then hands the SemanticsPropertyReceiver and the remembered measurer to f2.s_2.a. Its doc comment also names that helper. The name tells a reader nothing. The same call in the privacy SemanticsSetter resolves to androidx.constraintlayout.compose.ToolingUtilsKt.designInfoProvider, which takes the receiver and a Measurer. So I point this call at ToolingUtilsKt.designInfoProvider directly, import it, and update the comment to match. The arguments stay the same: the receiver and this.measurer, the same measurer that goes to the measure policy in StationSelectorContent.

Behaviour should not change, because this only renames the target. I still need to check that the measurer field and the parameter types here already use Measurer and SemanticsPropertyReceiver rather than opaque aliases. If they don't, the call won't compile. Other files probably still reference s_2 and need the same change. A test should check that the semantics block still attaches design info for this measurer.